PolarGraphView has integer fields and a constant, the default spans, label steps and arrow-head length, set to integer literals with a redundant (int) cast. The casts add noise and draw lint warnings. They should go, with every value and behaviour left exactly the same.

In PolarGraphView, initialSpanX and initialSpanY are set to (int) 40, labelStepX and labelStepY to (int) 5, and the local constant LENGTH in the arrow-drawing code to (int) 9. Each literal is already an int, so the cast does nothing. It only suggests that a conversion is happening, which can mislead a reader into looking for a double or long source. Removing the casts gives the same compiled values, so the grid spacing, label steps and arrow-head size stay the same.

I leave LEFT_OFFSET, RIGHT_OFFSET and stepFactor alone, since they are doubles without casts. Any real double-to-int casts elsewhere in the file, probably in the drawing math, also stay, because those narrow a value and change behaviour. Nothing else needs to change. The only thing worth pinning down is that the default field values read 40, 40, 5 and 5, and a build or existing rendering check covers that.